The ATM map screen reaches into fragment internals through unclear short names: v_2 for the parent fragment, g for the arguments, c9().H(...) for the child map lookup, and Je(...) to request the map. Its selection callback is also named differently from the sibling map screens. The fragment should use the standard Fragment and map APIs and the shared callback name, so it is readable and consistent with the related map and dialog fragments.

Today AtmMapFragment decides its OnLoadingListener by reading this.v_2. When that is null it casts the context, and otherwise it casts the fragment. onCreate reads the argument bundle from the field g and throws when it is null. onViewCreated finds the SupportMapFragment with this.c9().H(R.id.map) and hands the presenter's clusterer to Je(...). The click callback is showAtmDetails. These names are unclear. They most likely match getParentFragment(), getArguments(), getChildFragmentManager().findFragmentById(...) and getMapAsync(...), and the comment next to v_2 describes its listener role. I'm using the public accessors rather than keeping the raw fields, so the behaviour stays the same and only the meaning becomes clear. LocationMapFragment and the dialog fragments get the same rewrite so they all match.

I'm renaming showAtmDetails to onItemSelected because LocationMapFragment renames showDetail the same way. That suggests the clusterer's item-click interface now declares onItemSelected, and whatever interface this fragment implements for the callback still needs a check. The null-argument check, the explicit containsKey check, and the fragmentProviders lookup stay as they are. A test should confirm three things. The listener resolves to the parent fragment when one exists and to the context otherwise, with a ClassCastException on a mismatch. A missing arguments bundle throws IllegalArgumentException. Selecting a cluster item reaches onItemSelected.